The recharge tests never check the screen a user sees after a call ends because they ran out of coins. From there, trying to call again should offer the coin products. Once a recharge is paid, that screen should close and the balance should grow. Nothing checks this today, so a broken path back from a cut-off call could ship unnoticed. I want a test that walks through it and checks both that the screen closes and that the server balance is right afterwards.

The recharge tests in this class drive the recharge screen and its wallet tabs. For example, they check that a recharged row reads "+300金币". None of them start from NoMoneyFinishActivity. That screen is reached from a voice call that ended for lack of coins, and its OK button leads into buying coins. The flow crosses several pieces: the activity, a product dialog holding a pay_list, the PayTask result, and the server balance. So it makes sense to cover it end to end rather than unit-test each piece. Everything I need comes from imports of what the project already has: Robolectric's shadowOf and setupActivity, Manifest, Activity and AlertDialog. No production code has to change.

The test signs in 小明 with "13800000013", a 1 passed to signIn, and creates 小红 on the fake server. Because the screen is about calling again, it probably touches audio and storage. So I grant RECORD_AUDIO and both external-storage permissions up front, or a permission prompt could get in the way. NoMoneyFinishActivity.start needs a launching context, and a bare Activity built through Robolectric is enough. I take the started intent from nextStartedActivity and open it with the base class helper; start itself was passed her id, a null, her name and "voice". After tapping btn_ok, I find the new dialog by its pay_list, mark the payment as paid using the PayTask test setting, and tap the first product's pay_layout.

Two things are worth pinning down. The no-money screen must finish, and I wait for isFinishing instead of checking once, because the pay result probably comes back asynchronously. The server must also show a balance of 60 for me. That value depends on the first product and the starting coins, so the test will catch a wrong product order as well as a missing credit.